The Javadoc comments on the tests in TwitterManagerTest start with an "L12:" prefix. It is an unclear internal label that tells a reader nothing about the test. The comments should simply describe what each test checks, so the test documentation reads cleanly on its own.

The two test comments, on authoriseAndTweet and limitAndBlankText, begin with "L12:" before the sentence that actually describes the test. The label's meaning is unclear and it adds nothing for someone reading the tests. The fix is to drop the prefix and capitalise the first word, so each comment starts with "Authorise…" and "A text…". The rest of each sentence stays word for word, including the 140-character limit note. I am not renaming the tests or changing any assertions. The methods, the TwitterManager and TwitterSession setup, and the expected screen name all stay exactly as they are.

No other files change alongside this one. Other files probably carry the same kind of label in comments, and I still need to look for any remaining "L12:" occurrences across the project so the cleanup is consistent. No test behaviour changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.